Generated selection objects for the achievement types no longer match how the scalar type accessors are exposed. The `DateTime` and `GraphQLBoolean` type lookups in the unlocked and locked achievement selections need to use the current accessor forms. This brings them in line with the other selection files and lets them resolve again.

The achievement selections build `CompiledField`s for `unlockedAt`, `markedReadAt` and `isHidden`. To do this they read `DateTime.type` and `GraphQLBoolean.type` as properties. Across the other selection files, `GraphQLBoolean` is now reached through `getType()`. Those files also show a mixed picture: some types are called as a function, like `type()`, while others such as `Orientation.type` and `GraphQLString.type` stay property reads in places. So I can't apply one rule everywhere. I follow the same per-type convention the sibling files use: `DateTime.type()` and `GraphQLBoolean.getType()`.

Nullability has to stay exactly as it is. `unlockedAt` and `isHidden` keep `.notNull()`. `markedReadAt` stays nullable, because an unlocked achievement may not have been marked read yet. The field names and the list order stay the same.

The other callers that still use `GraphQLBoolean.type` probably need the same sweep. A test should check that the compiled selections keep these names and these nullability flags.